Nothing currently checks that Satellite picks the right host-app brand from the base URL it is given. A Galdavo API URL should make the shared code behave as Galdavo, and any other URL should fall back to Zillow. If this selection silently breaks, the wrong brand's behaviour ships, so a regression test is wanted.

The upload test class already drives `Satellite.initialize` with an `OkHttpClient` and a local base URL. Probably `initialize` sets `HostAppManager.hostApp` from that URL, but no test pins this down. The behaviour I want to lock in is this: a URL on a Galdavo API host yields `HostAppType.GALDAVO`, and an unrelated one such as a loopback address yields `HostAppType.ZILLOW`. I will add one small test in this class, since it already imports the Satellite entry point and runs under Robolectric with an application available.

The test initializes twice in sequence, first Galdavo and then the loopback URL. Asserting after each call shows that the value is recomputed on every initialize, not just set once and kept. I need to check that calling `initialize` again on the same application is harmless, and that leaving the global `hostApp` as ZILLOW does not upset other tests. Ending on the loopback URL probably matches what the other tests in this class assume. The only new imports needed are `HostAppManager` and `HostAppType`.